When a database wizard datalist binder's saved configuration has no autoCaseHandle setting, the auto case handling step fails instead of leaving the definition alone. Older or hand-written configurations often lack this setting, so the binder JSON should come back unchanged.

In autoCaseHandleEnabled, the check for an Oracle database passes pluginProps.get("autoCaseHandle").toString() to DatabaseWizardOptionsBinder.checkIsOracleDB. When the binder properties carry no autoCaseHandle key, get returns null and the toString call throws. So a binder whose properties never mention the setting cannot get through the column case handling. I'll read the value with props.optString("autoCaseHandle") instead, which yields an empty string when the key is absent. With an empty flag, checkIsOracleDB should probably report false, so the columns are left untouched. The earlier createDataSource call still uses pluginProps, so I'll keep that as it is. The other binders probably read this flag too and need a look.

For the test, I'll build a JSON object with a binder whose properties are just those of the test fixture's binder(), which has no autoCaseHandle, plus one column named c_name. The test then asserts that autoCaseHandleEnabled returns exactly json.toString(). That pins down both that nothing throws and that no column name gets changed.